After the city list loads, the settings screen can crash instead of closing the progress dialog and showing the city picker. This happens when the load task's result is not an exception. The picker should appear whether or not loading failed. Constructor parameter names across these helpers should also be made clearer.

In CityLoadTask, onPostExecute receives an Object result, but it passes that result to super.onPostExecute cast to Exception. The superclass method takes Object because the task is declared AsyncTask<String, String, Object>, so the cast does nothing useful. It throws a ClassCastException whenever the result is a non-null value that is not an Exception, which is probably what a successful load returns. That stops the method before dismissDialog(2) and the city dialog. I will pass result through unchanged rather than add an instanceof guard, since the superclass does not care about the type. A null result never failed the cast anyway.

While here, I am renaming the awkward activity2 and pref2 constructor parameters to activity and pref. I do this in CityLoadTask, SalatTimeLoadTask, the click and select listeners, and SalatTimeSaveClickListener. Each assignment goes through this.activity or this.pref so the field is not shadowed. A test should check that onPostExecute runs without error for a non-exception result, for an Exception, and for null, and that it reaches the dialog calls each time.